Snackbar calls across the meetings screens pass bare numbers such as 0 and -1 as the duration. Readers cannot tell which duration is meant without recalling the Material library's values. The calls should say the intended duration by name, and the behaviour seen by users should not change.

In AcceptParticipantCoroutine the code works out a success or error message from the result and then calls FragmentNavigator.showSnackbar on the fragment's root with a literal 0 for the duration. After that it reloads the list whatever the outcome. The same pattern runs through the other meetings handlers, which use 0 in some places and -1 in others. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I replace each literal with the named constant it already stands for. The acceptance and rejection paths get LENGTH_LONG, and the note, calendar, points-validation and email paths get LENGTH_SHORT. That keeps every duration as it is.

I could add wrapper helpers or defaults to FragmentNavigator instead. That would hide the choice at each call site and touches more API, so I only add the Snackbar import in each file. I also check that showSnackbar's duration parameter accepts these Int constants for both the string-resource and string overloads. A test can assert that the accept path shows a long snackbar and then calls reload for both success and failure.